The Dagger provider factories in the infrastructure package rely on a static method on the Android media-session class, MediaSessionCompat.v, to reject null @Provides results. That is an unclear, unrelated dependency for a plain null check. Dependency wiring should not depend on media-session code, and the error message must stay the same.

Right now each factory's get() builds or fetches its instance, then passes it to MediaSessionCompat.v along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. In ReadModelProvider that is the LoadActivityFeedHandler. The name v says nothing about its purpose. Importing android.support.v4.media.session into a DI provider ties this package to a media library for a null check. I'm replacing the call with java.util.Objects.requireNonNull and the same message. It throws NullPointerException with that text, which is what the existing check is meant to guarantee. I could write my own helper or an inline if/throw, but the JDK method is standard and reads clearly.

The same swap applies to every factory that uses the check: SessionProvider, KeyManagerFactory, SecureStoreFactory, ApplicationProvider and the rest. Each one gets the import moved from MediaSessionCompat to java.util.Objects. Some files I haven't reviewed probably need it too, so I should search for leftover MediaSessionCompat.v calls. A test should confirm that get() returns the built instance. Where a null can actually occur, as with ApplicationProvider returning applicationHolder.getApplication(), it should also confirm a NullPointerException carrying that exact message.